Clusters on a topology map are no longer found after the map's model is loaded. The devices get loaded, but looking up a cluster by its ID turns up no commander or members. The reason is probably that loaded entities are passed on to the new model controller and never stored in the old model's per-type lists, and the controller keeps no devices. The old model should again keep the entities it loads, so that cluster lookups and other type-based queries find them. A regression test should confirm this.

Today `addEntity(EntityObject)` in EntityModel reads the type from the object and passes the object straight to `TopoModel2Controller.addEntityObjectForOld`. The typed `addEntity(int, EntityObject)` does the same. Neither writes into `m_EntityList`, and the comment even says entities are not kept there. `removeEntity` and `updateEntity` likewise only forward to the controller. So any code that walks `getEntityList(type)` sees nothing, and that probably includes the code that builds a cluster from commander and member devices. The controller keeps no devices, so nothing can be read back from it.

I'll keep the forwarding to the controller so its side effects stay the same. In the typed `addEntity` I'll also append the entity to the vector for its type, creating the vector when it is missing. The untyped overload will delegate to the typed one so there is a single path. `removeEntity` and `updateEntity` have to keep that list in step. When removing, I step the index back after each removal so that neighbouring duplicates are not skipped. A null list means there is nothing to do. The return values still come from the controller, as before.

The test inserts two rcnetnode rows that share CLUSTER_ID 9297, with figures 1 and 2, and places their rcsymbol rows under parent 9296. It then calls `initModel("9296")` and checks that `getCluster("9297")` has 9297 as commander and exactly one member, 9298. Cleanup runs in a finally block so that leftover rows don't affect other tests.